Encrypted private keys protected with PBEwithSHA1andSEED-CBC are identified by a different OID than the one KISA assigns, 1.2.410.200004.1.15, so keys from other Korean PKI tools are rejected on decryption. The decryption utility should accept the KISA OID while still reading keys written under the older 1.2.840.113549.1.5.3 identifier, so existing key files keep working.

Today KeyUtil branches on the algorithm OID of the EncryptedPrivateKeyInfo. PBES2 (1.2.840.113549.1.5.13) goes through PBKDF2 and SEED/CBC, and the SEED PBE path is taken only when the OID equals 1.2.840.113549.1.5.3. Any key carrying 1.2.410.200004.1.15 falls through that check. I am widening the condition to accept either OID rather than replacing the old one, because keys already written by PrivateKeyInfo under the old identifier have to stay readable. The salt and iteration parsing after the check stays the same, since the parameter layout is the same under both OIDs. I am also updating the class Javadoc to name both OIDs.

Along with this, the encrypting side in PrivateKeyInfo starts writing the KISA OID, and EncryptedPrivateKeyInfo now throws Asn1Exception on bad input instead of just printing the stack trace. Tests should check that a key encrypted by PrivateKeyInfo decrypts here, that an older key tagged 1.2.840.113549.1.5.3 still decrypts, and that PBES2 keys are unchanged.